In the order contract, the presenter method parameter names no longer match what callers pass. getMyMoney, getCouponDetails and deleteOrderForId are still named for a WeChat id, coupon id and book id. The names and the doc comment should describe the actual arguments so callers and implementers aren't misled.

Right now OrderContract's Presenter declares getMyMoney(String weChatId), getCouponDetails(String couponId) and deleteOrderForId(String bookId, String orderId). The deleteOrderForId comment says both a book id and an order id are needed. That no longer describes the arguments. For deleting, the first argument is a url that performs the deletion, and the order id only goes back to the view. Coupon details are loaded from a url, and the money call takes redpack numbers. Other contracts in the project are getting the same treatment, such as MoodContract.getCouponDetails(String url). I want the naming to be consistent across them.

This is a rename of interface parameters only. The types and arity stay as they are, so existing call sites still compile. Renaming doesn't break implementations either, but the implementing presenter should probably be checked so its parameter names and usage match. A test can't observe parameter names. At most it can confirm that deleteOrderForId passes the orderId through to the view unchanged.